The modify-contents request class no longer builds. Many of its calls use short, unclear method names (single letters such as a, b and c) on the Realm instance and query, the event bus, OkHttp's MediaType and the RxJava chain, and none of these resolve against the libraries. It also treats the shared contents data and saved detail content as non-null when they are declared nullable. I want the class to compile again and to keep behaving as it did: same Realm lookup, same bus events, same multipart fields and ratio string, same threading for the upload.

Right now the request reads the saved draft inside a Realm transaction, collects image paths from the first ContentsSave row, and builds the multipart upload. If there is neither a thumbnail nor body images, it posts a NoFileEvent to the bus on the main looper and still sends the request. It then calls apiService.modifyContents on a background scheduler and observes the result on the main thread. putDatas builds a ratio string from WenwoApplication.contentsData.contentsList, joining entries with "@#@#", and adds plain-text RequestBody fields for title, category, directory, location, ratio-param, route and param. Every optional field falls back to an empty string. Upload progress is forwarded to the bus as DialogProgress events.

The problem is that the method names in use do not exist. mRealm.a, it.b(...).a(), BusProvider.getInstance().c, MediaType.a, Schedulers.b() and the .b/.a pair on the Observable cannot resolve, and datas!!.getTag() does not match how the property is reached from Kotlin. Each one corresponds plainly to a documented API: executeTransaction, where/findAll, post on the bus, MediaType.parse, Schedulers.io, subscribeOn and observeOn, and the tag property. On top of that, WenwoApplication.contentsData is nullable, and so is a detail's content, so the places that read them need an explicit assertion before they type-check.

I will call the real library APIs directly. The other option the code points to is adding local extension functions named a, b and c that forward to the real calls. I reject that: it keeps unreadable names in place and hides which scheduler or transaction is meant. Sibling requests such as RegisterAnswerRequest and PostContentsRequest are moving to BusProvider.getInstance().post as well, so this class should match them rather than keep its own aliases. The subscribeOn/observeOn order matters. Work starts on io and results are delivered on the main thread, so the success and failure listeners keep running on the UI thread.

For nullability I use !! rather than safe calls, because a safe call would quietly skip building fields or the ratio and upload an incomplete request. In putDatas, contentsData is assigned mData just before the let block, so the assertion there only fails if mData itself is null. The ratio loop runs before that assignment, though, so a null global at that point throws. That is worth a look at the call sites to confirm it is always set first. The content!! assertion sits only on details whose type is ContentsDetailActivity.oneText. I assume those always carry a value, but that needs checking against how drafts are saved.

Other things to check: whether ContentsSave exposes tag as a Kotlin property, whether ContentsSave details expose content as a nullable String, and whether BusProvider.getInstance() returns something with post. The ImageUtil and PostContentsRequest changes touch the same contentsData and Realm access, so they should build together with this one. Further files probably need the same treatment. I keep the existing behaviour as it is, including where the "@#@#" separator is placed and sending empty strings for missing fields, because this change is only about making the code build.

A test should pin down a few things. It should check that putDatas produces exactly the keys title, category, directory, lat, lon, si, gu, dong, ratio-param, route and param, with empty bodies where the source is null. It should check that the ratio string matches the current joining rule for a few list shapes. It should confirm that a NoFileEvent reaches the bus when both image bodies are null. And it should check that onProgressUpdate posts a DialogProgress carrying the given percentage.